In the farm info recommended services list, a row whose service string is null or empty collapses to zero size. When that view holder is later recycled for a real, non-empty service, it stays collapsed, so valid services can vanish from the list while scrolling. Recycled rows need to show again at their normal size.

Today ServiceViewHolder's bind sets a 0x0 RecyclerView.LayoutParams on itemView whenever the service is null or empty, as a hack to hide the row. The existing comment already admits the params are never restored. Since RecyclerView reuses holders, a holder collapsed once keeps those 0x0 params, and any later non-empty service bound to it is invisible. The fix is to remember the inflated layout params when the holder is built, and put them back when binding a non-empty service.

I cast the constructor's params to ViewGroup.MarginLayoutParams and keep them in a field. In the non-empty branch I restore only when the current params are a different object, which is what happens after the collapse replaced them. I restore a new RecyclerView.LayoutParams copied from the saved ones rather than the saved object itself. That keeps the saved instance untouched for later restores, and I expect its width, height and margins to carry over. A test should bind an empty service and then a non-empty one to the same holder, and check the row gets its original size and margins back.